When the server's as-you-type suggestions arrive in the search page, the word the user has typed is not saved to the search history. saveHistory() is called at that point but does nothing. Users want words they typed to show up in their search history once suggestions come back, even if they never run a full search.

Today ListHistoryEditText.saveHistory() is an empty static method. Its comment says that nothing is saved because nothing was searched. The fragment calls mEditText.saveHistory() once the match-word reply for the current text succeeds, so the call is already in the right place but has no effect. Because the method is static, it has no instance and cannot read the text. I plan to keep a static WeakReference to the box the user last typed in and set it in afterTextChanged. saveHistory() then reads that box's text, trims it, and calls KeyWordHistory.addKeyWord with a SearchKey, skipping blank text or a cleared reference. The weak reference keeps a closed page from leaking. I also need to update the class comment and the fragment comment.

The existing test asserts that the history is unchanged, so it has to be turned around. First remove "吉他" from the history, type it, wait for the replies, then assert that the history contains a SearchKey for "吉他". That contains() check probably depends on SearchKey equality, which I still need to check.